The avalanche report list test covers too little of what a user sees. Nothing checks that a report's text stays clear of the screen edges. Nothing checks that the five-day danger strip shows, for each day, the highest level from that day's own report rather than one repeated or shifted level. Nothing checks that the Legend lists the avalanche problems under their titles. Any of these could break without the test failing. The test should assert all three, using the existing fixture's 12–14 December reports and the Legend screen it already opens, so these regressions are caught.

The test already finds the report's three parts and checks that they all end within the window's height on the first screen. It then checks that there is no "Afternoon" panel, folds and unfolds the details, and opens the Legend. There it waits only until the EAWS link text has a width before taking a screenshot. So the horizontal layout, the contents of the danger-level strip and the Legend's problem list go unchecked. No production code needs to change. This is purely about making the test assert more.

For the insets I reuse the window-location trick already used for the bottoms, this time taking the x coordinate. The title (parts[0]) and parts[2] must start right of zero. The header arrow, avalanche_region_header_icon, must end left of the decor view's width. That is a loose bound, but it catches content drawn flush to either edge.

The strip, avalanche_region_danger_level_container, holds five days with today last. So the index for a date is 4 minus the days between it and LocalDate.now(). This depends on today's date relative to December 2026, so I assert the index falls in 0..4 with a readable message rather than letting getChildAt return null. Probably the clock or the fixture dates are set up so these days land on the strip; that still needs a look. To check the level I could look for a content description or tag, but I'm not sure one exists. Comparing pixels is direct. I take the ImageView's BitmapDrawable and compare it with sameAs against AvalancheReportTriangleFactory.createTriangleViewBitmap at the same size, with the level used for both halves and null for the last argument. The cast to BitmapDrawable assumes that is how the triangle gets set. If it isn't, the cast will fail loudly rather than pass silently. The expected levels are 2, 2 and 3 for the 12th, 13th and 14th.

For the Legend, I extend the existing idleUntil so it also waits until "Wind slab" is laid out with a nonzero width. Then I assert that "New snow" is shown. This also makes sure the screenshot captures the problem list, not a half-built screen.